The comments in the quiz preparation click handler call the three per-question values "streaks" and use an example where one of them is 2. That misdescribes q1Score, q2Score and q3Score and misleads anyone reading the scoring logic. The comments should describe them as scores, with an example that matches.

The handler resets "quizcount" to 1 and commits. It then sums q1Score, q2Score and q3Score, multiplies by 10 and stores the result in wrongCount. If that sum is positive, it sets correctCount to quizCount times heartCount; otherwise correctCount keeps its earlier value. The surrounding comments describe the inputs as "streaks" and give 1, 2 and 0 as an example. Reading the field names, these are per-question scores, and a value of 2 is probably not something a single question produces. So the example points readers at a range of values the code likely never sees.

The fix is to the comments only; the arithmetic stays the same. I rename "streak" to "score" in both places and rework the example to 1, 1 and 0, which gives 20. With quizCount 2 and heartCount 5, correctCount becomes 10 and the total is 30. I still need to check that the "submitted total" still means the sum of the two counts where it is used. No test needed, since behaviour is unchanged.